On both assessment screens, tapping the volume switch mutes the device's music stream, and the mute stays on after the user leaves the screen. Music and other apps stay silent until the user finds the cause. Leaving either screen should give the music stream back unmuted, and tests should pin this down for both screens.

On destroy, AssesActivity and AssesActivity2 read the music stream volume and write it back through setStreamVolume. Nothing there clears the mute that the volume switch set. So when volumeOn is false at teardown, STREAM_MUSIC stays muted after the screen is gone. The fix in each activity's teardown is to call setStreamMute(STREAM_MUSIC, false) when volumeOn is false. I make it conditional so that a screen which never muted anything does not touch the stream's mute state. I put it next to the existing volume restore, before the handler's callbacks are dropped.

The test drives the real path. It builds the activity with setup, clicks iv_activity_assess_volume_switch, and asserts that the stream is muted. It then runs pause, stop and destroy and asserts that the stream is no longer muted. Both screens behave the same way, so I write the check once as a static helper in AssesActivity2Test that takes any ActivityController, and AssesActivityTest calls that helper too. AssesActivity2 binds a service on start, so its test idles the looper first, as the other tests there appear to do.